The Almeida dictionary screen in the Bible app does a search in the background and then shows the matching terms in a list. The database cursors used for the initial load and for the search are never closed, so resources leak over repeated searches. The background search also reads preferences and fills the list the adapter is showing from the worker thread. Searches should run without leaking cursors or touching shared UI state off the main thread.

In the initial load, the `listia` cursor is read into `listaResultados`, and `db.close()` runs only when rows were found. The cursor itself is never closed. In the search task, `doInBackground` calls `getActivity().getPreferences(...)` and appends each `dicionario` straight into `listaResultados`. The adapter was built on that same list, and `onPreExecute` clears it through `adapter.clear()`. The `palavras` cursor is never closed either. So the worker thread changes a list the ListView may be reading at the same moment, and each search leaks a cursor.

I close `listia` after its block and close `palavras` once the loop is done, before `doInBackground` returns. I move the `getActivity()` preference lookup into `onPreExecute`, because `getActivity()` can be null off the main thread if the fragment detaches. Background results go into `todasPalavras`, a separate list. `onPostExecute` then sets `listaResultados = todasPalavras` before building the new adapter. That way the displayed list is only swapped on the UI thread. I prefer this to adding synchronization, since the code already builds a fresh adapter after every search.

`todasPalavras` needs to be a fresh list for each task run, probably created in the task. If it is a shared field, it would have to be reset before each search, or results would pile up. I also still need to check that closing `palavras` is safe when the query returns nothing. A test should run several searches in a row and check that each one shows only its own results and that no cursor is left open.